Three problems in the course WebView screen. Article-type detail links from the page do nothing, so users never reach the topic detail screen. A share request from the page with no share target crashes the app instead of being ignored. And https pages may load any http content; they should still show http images but no longer load http scripts.

In the JavaScript bridge's dispatch, the case label for the article detail action is "aticleTypeDetail " with a trailing space. The page sends the name without it, so that case never matches and HotTopicDetailActivity.launch with the sysId and name params is never reached. I'll remove the space; the misspelled "aticle" stays because the page probably sends exactly that spelling. For "shareCourse", the code switches directly on params.getAddress(). A Java switch on a null String throws a NullPointerException, so a share call without an address crashes. Mapping null to an empty string keeps the switch and matches no platform case, so the call becomes a no-op. Wrapping the whole block in an if would also work, but this is shorter and keeps the shape of the dispatch.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load http content of any kind. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as http images and blocks http scripts, which fits what the page needs. I'll update the comment to say this. A test should cover three things: the exact "aticleTypeDetail" action launches the detail screen, shareCourse with a null address does not throw, and the weixin address still shares.